PinHomeFragment reaches the root view of its data-binding objects through an unclear field named `v`. That works against the standard data-binding API the rest of the app is moving to. The fragment's view and its image and download dialogs should obtain their root views through the public, documented accessor, so the code is readable and maintainable.

Right now onCreateView returns `binding.v`. The images dialog and the download dialog call setContentView with `imageBinding.v` and `overlayBinding.v`. That `v` field is an opaque handle to the inflated root, and nothing about its name says so. Elsewhere, the inflation in SwitchClickListener, DownloadClickListener and FileListAdapter is moving to DataBindingUtil.inflate, and the root access in SwitchClickListener and DownloadClickListener is moving to getRoot(). This fragment should match so every binding is used the same way.

The replacement is getRoot(), the public ViewDataBinding accessor for the same root view. Behaviour should not change: the fragment still returns the inflated layout, and each dialog still shows its layout. The dialogs are already inflated here through DataBindingUtil.inflate with a null parent and false, so only the root access needs to change. I should check that no other reads of `.v` remain in this class. A simple test is to open the fragment and both dialogs and confirm their layouts appear with working clicks.